When a token refresh for an event is refused, the app has no single place to sign the user out of that event. The event's profile and token need to be dropped, and the open screens need to learn that the user changed. Callers that have no next URL to pass also need a simpler way to open the event's login page.

Right now the helper does three things. It sends the user to the selected event's login page, it reports isAuthenticated by checking whether User holds an access token, and it opens the login page for a given event oid with a short code, a next URL and a login-required flag. Nothing here handles losing an event session. The refresh path probably needs exactly that. When the server refuses the refresh token, the user has to be signed out of that event and then sent to log in again. I'll add an instance method, logOutOfEvent. It takes a nullable oid. When the oid is present it calls User.getInstance().clearEventProfile. Either way it sends a local "com.pelnenix.userUpdated" broadcast through LocalBroadcastManager, so screens listening for user changes refresh themselves. I broadcast even when the oid is null, because listeners should still hear about the change.

I'll also add a three-argument redirectToLoginPage overload that passes null as the next URL. That way Java callers and the expiry checker don't have to spell out the null. The refresh code that calls these still needs checking. A test should refuse a refresh and then assert three things: isAuthenticatedInEvent turns false, the old token is gone, and a login activity starts.